The WeChat token callback, like the other HTTP callbacks, is written against base classes and methods with meaningless short names such as d_2, a_2, b(), a() and response.a, and it imports ToastUtil from an old package. Nobody can tell which handler is success and which is error. It should use the project's readable HTTP callback API and the current toast utility.

Today WxTokenCallback extends d_2 and overrides b(a_2<String>) and a(a_2<String>). Only by reading the bodies can I tell that b is the success path: it parses response.a as JSON and pulls out access_token and openid. a is the error path, which calls super, shows activity.errorMessage through ToastUtil and finishes the activity. The sibling callbacks (WxLoginCallback, LoginCallback, IdeaSubmitCallback and the rest) are moving to HttpCallback with onSuccess and onError, HttpResponse with a body field, and app.widget.toast.ToastUtil. This class has to follow in the same step, or it keeps extending a type the others no longer use, and its overrides stop matching once the base changes.

The work is a straight rename with no change in behaviour. Parsing, the JSONException handling and the toast arguments (0, 3) stay exactly as they are. The overrides must keep @Override so the compiler catches any mismatch in name or signature. I should also check that HttpCallback still declares onError with a body that super.onError can reach. A test should confirm that a success response still delivers the token and openid, and that an error still shows the toast and finishes the activity.